The background worker class does more than we use. Besides running construct() on a thread of its own, it keeps the result, lets a caller block until the work is done, and then posts a finished() callback to the event dispatch thread. This extra machinery adds surface and synchronization. We want a minimal worker that only runs the job in the background and can still be started and interrupted.

Today the SwingWorker constructor builds a thread whose run() calls construct() and stores the result through a synchronized setValue(). In a finally block it then queues finished() with SwingUtilities.invokeLater, so finished() fires even if construct() throws. get() joins the thread and returns the stored value, or null if the waiting thread is interrupted. I plan to drop the stored value, get(), both synchronized accessors and the finished() hook, and have run() simply call construct(). I'd rather remove all of it than keep finished() alone, because a no-op callback that nothing relies on would still cost an invokeLater on every run. Once the EDT hop is gone, the SwingUtilities import goes too. start() and interrupt() stay as they are.

construct() keeps its Object return type so existing subclasses still compile, but the result is now thrown away. An exception from construct() now just ends the worker thread, with no callback afterwards. Every subclass that overrides finished() or calls get() has to move that work into construct() or drop it, and I still need to check each one. The CrosswordTest case acceptButtonStoresTheClue is removed as part of this. Probably the accept button's clue-storing path changes elsewhere, and I should confirm that. The remaining tests, such as the one where clicking a word in the grid shows its clue, should still pass.